The g_2 singleton still reads Lottie JSON through android.util.JsonReader and a standalone parser package. Lottie's own readers use its moshi-based JsonReader, so g_2 cannot serve as a value parser for them, and its scaled-number reader does not match the parser contract they expect. Its logMessage helper also does nothing, so messages sent to it are lost. g_2 should plug straight into Lottie's parsing and actually log what it is given.

Right now g_2 declares raw ObjectConstructor and ValueParser and overrides readScaledNumber(android.util.JsonReader, Float), which multiplies JsonUtils.valueFromObject(reader) by f. Lottie's JsonUtils is package-private, and its readers take com.airbnb.lottie.parser.moshi.JsonReader. So g_2 cannot act as a value parser for Lottie code. I'll switch the import to the moshi JsonReader and implement the generic parsing.ValueParser<Any>, whose single method is parse(reader, scale). readScaledNumber becomes parse, keeping the scaling behaviour: 3 with f = 2.0 still gives 6.0. The read itself goes through LottieParsers.valueFromObject, which only forwards to JsonUtils. ObjectConstructor also gets a type argument, Any, because Kotlin will not accept the raw type. I'd rather not copy JsonUtils' number-or-first-array-element logic, since a thin forwarder keeps Lottie's behaviour exactly. The other Lottie readers, such as ParserUtils, are moving to the same reader and entry points, so they will agree on arrays and tokens.

logMessage is a no-op today, so I'll send it through Log.d with tag "g_2". Callers of the new String.logMessage extension go through it too. Anything that still calls readScaledNumber or passes an android.util.JsonReader needs a look and an update. A test should check that parse scales a plain number and the first element of an array, and that it fails on non-numeric input the way JsonUtils does.